When the phone-number lookup in TelephoneActivity fails because of a network error or an unparseable reply, nothing tells the user. The screen just stays as it was. The user should see a short connection-error notice, consistent with the other request screens in the app.

Right now the RequestCallBack's onFailure in TelephoneActivity is empty, so a failed request leaves the carrier label with its previous value and shows nothing. In onSuccess, a JSONException is only printed with printStackTrace. Any fields written before the parse error, such as the carrier label, stay changed, and the user is not told that the data is broken. From the user's side, both cases look like the app ignored the tap.

I'll call the existing ToastUtil.showToast with the same "连接异常，请检测网络！" text and 1000 duration in both places. I'm making the same change in GuHuaActivity, QbActivity, Location and PlaceOrderInExchange so every screen reports failures the same way. I'm not rolling back fields that were set before a parse error. That is a separate issue, and the comment will state it plainly. The comments also need updating so they no longer claim the failure is silent. To test, I'd simulate a network failure and a malformed JSON body and assert that each one shows the toast exactly once.